The shared helper class that many demo classes use, from the androidx.fragment.app package, is called `e`. Its methods are also single letters: `d`, `p` and `z`. Every call site reads like `e.d(174)` or `e.z(list, ...)`. A reader cannot tell that one call produces a random int, one builds an ArrayList and one appends strings to a list without opening the helper. This makes the surrounding comments about zero divisors and list sizes hard to check. The helper and its three methods should have descriptive names, every caller should use them, and behaviour should stay exactly the same.

Right now classes such as RandomDemo, Diagnostics, FillerTasks2 and MiscDemo import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` returns an int that feeds the "useless calculation" `a * b - a / b`, and the comments warn that a zero value there throws ArithmeticException. `e.p(...)` takes string arguments and returns an ArrayList. In RandomDemo that list is a raw ArrayList, and in other classes it is an `ArrayList<String>`. `e.z(list, ...)` takes a list plus four strings. MiscDemo's comment says that after this call a five-word list holds nine entries, so the call appends the extra strings.

The problem is readability, not behaviour. The names are single letters whose meaning is unclear from the call site. They sit next to helpers like `ListUtils.pick` and `ListUtils.shuffle` that already have readable names. I want the class named `SharedHelpers` and the methods named `randomInt`, `newArrayList` and `addAll`. Each name describes what the call does. Callers then read as plain English and match the comments around them.

I am keeping the class in `androidx.fragment.app`. Moving it to a package like `util` next to ListUtils would be tidier. But it would touch every import path, and it mixes a move into what should be a pure rename. I also considered wrapping `e` with new, well-named delegates and leaving the old methods in place. That would leave two names for the same thing, and nothing needs the old names once every caller is updated. A straight rename of the class, its file and the three methods is the cleanest option. I am not changing any signatures, return types or argument orders.

There are edge cases to watch. `addAll` is also the name of a `List` instance method and of `Collections.addAll`. Because it is called statically as `SharedHelpers.addAll(list, ...)`, there is no ambiguity. The raw `ArrayList` declarations in RandomDemo must still compile against whatever generic return type `newArrayList` has, as they do today. In RandomDemo, the comment in `printShuffledLongTime` says it is uncertain whether the four strings end up in the list. With a name like `addAll` that hedge reads oddly, but I am leaving the comment alone in this pass. Other single-letter helpers such as `ListUtils.A`, `ListUtils.v`, `ListUtils.j`, `LogHelper.m` and `a_2.A` stay as they are, because this change only covers `e`.

Beyond the files I am editing, every other importer of `androidx.fragment.app.e` across the project needs the same import and call-site update. I will search for the old import and for `e.d(`, `e.p(` and `e.z(` so that none are missed. A local variable or parameter named `e`, such as a caught exception, can look like a match, so I have to check each hit rather than blindly replacing text. Any reflection or string-based lookup of the old class name would also need a look.

For tests, the key fact is that nothing should change at runtime. A compile of the whole project confirms that no caller still refers to `e`. A small unit test should pin down three things. `newArrayList` returns the given strings in order with the right size. `addAll` grows a five-element list by exactly the four appended strings, which matches MiscDemo's count of nine. `randomInt` returns an int for a given bound without changing how callers use it. Output from the demo methods should be unchanged apart from the random values.